The SDK's method names no longer match what each call does. In PhoneLoginActivity, fetching user info goes through a method named for login, and phone login goes through one named for logout. The names should describe the actual requests, so the call sites read correctly and are hard to misuse.

Today `fetchUserInfo` in PhoneLoginActivity calls `apiClient.requestLogin` with an empty JSONObject. The phone login path builds a payload with "password" and an `oprType` of 1, then calls `requestLogout`, whose callback shows a logging-in dialog from `onStart`. The SdkApi interface still carries names from some other domain, such as lottery data, draw results and payments, while the implementation in VideoSdkImpl does something else under those names. So the interface and its implementation are being renamed to match real behaviour. The user-info request, which takes an SdkCallback, becomes `requestUserInfo`. The phone login request becomes `requestPhoneLogin`.

This activity only needs its two call sites pointed at the new names. The signatures stay Context, JSONObject, SdkCallback, so the anonymous callbacks need no edits. The old `requestUserInfo` took an SdkStartListener, so the name now refers to a different signature. Any remaining caller that passes a listener will fail to compile, which makes stale uses easy to find. Other activities, such as MainActivity and AccountInformationActivity, need the same update. A test should confirm that `fetchUserInfo` and phone login reach the intended implementations and that the dialog still appears from `onStart`.